The Retrofit service that fetches a sent notice's details by id sits in a package named `a`, under the interface name `a_2`, with a method called `b`. None of these names say what the code does. Give the package, interface and method names that describe the notice-detail lookup, so call sites read clearly and the code is easier to maintain. Behaviour must not change.

Today `a_2` declares one Retrofit call, `b(int id)`. It does a GET on the v4 Notice/GetDetail endpoint with an `id` query parameter and returns an Observable of `LowerCaseProtocolV4<NoticeDetailsBean>`. The names are unclear, and the caller in `NoticeDetialsFragment.getLevelList` ends up with `create(a_2.class).b(notice_id)`, which tells the reader nothing. I will rename the package to `sendnotice.api`, the interface to `NoticeDetailApiService`, and the method to `getNoticeDetail`. The annotations, URL, parameter and return type stay exactly as they are. I am only renaming; I am not folding the call into some larger service.

Moving the package means the file's directory moves too. The fragment's import and its call chain have to be updated to the new names. Anything else that references `sendnotice.a` or `a_2` probably needs a search as well. A test should check that `getNoticeDetail` still sends `id` to the same endpoint and still parses the response into `NoticeDetailsBean`.